On the implementation detail edit screen, the single-line text and multi-line textarea fields accept any characters, unlike other inputs that restrict what can be typed. They should reject the same characters while still keeping their current length caps of 101 and 501.

Right now both branches call `validate` with a count of 100 or 500, then call `setFilters` with an array that holds only an `InputFilter.LengthFilter` of 101 or 501. `setFilters` replaces the whole filter array, so these fields end up with nothing but the length cap. The character restriction that the existing `filter` object in this file probably enforces never reaches them. I could add a separate text watcher to strip characters, but the file already has `filter` in scope. Putting it in the same array is the smallest fix and keeps one source of truth. I'll put `filter` first and the `LengthFilter` second, leaving the caps exactly as they are.

One edge case is the `setText(itemsBean.getValue())` call that follows. I expect `setText` also runs the filters, so a server value with disallowed characters would probably be stripped or cut short. That is worth checking. A test should show that typing or pasting disallowed characters into either field is rejected, and that the 101 and 501 caps still hold.